Every Robolectric test class (PeopleTest, MeTest, HomeTest, DiscoveryTest, LoadTest) repeats the same runner annotation and the same setup and teardown methods that call into Harness. Several also keep their own private copies of a small helper that reads a TextView's text. The test classes should share this scaffolding once, so new test classes cannot forget it and the copies cannot drift apart.

Today Harness is a plain class of static helpers: setUp fixes the display height, resets the stub server and clears Jason.cookie, and tearDown ends outstanding requests. Each test class carries @RunWith(RobolectricTestRunner.class) and @Before/@After wrappers that call these. PeopleTest, MeTest and HomeTest each define a private text(View, int) helper, and PeopleTest and MeTest also define a text(Activity, int) helper. MeTest's Activity version calls activity.findViewById, while PeopleTest's goes through the window's decor view, so the copies already differ slightly. I'll make Harness the base class. It carries the runner annotation and non-static @Before/@After methods that call the existing static setUp and tearDown. I keep those statics as they are, because static helpers such as Harness.follow stay reachable by name.

I name the instance methods startFresh and endRequests, not setUp and tearDown. Java does not allow an instance method with the same signature as the static setUp or tearDown in the same class. I'll make text protected static and use the decor-view form for activities. That is fine for MeTest's uses, since the decor view contains the content. Each test class then simply extends Harness and drops its own imports and wrappers. MeTest still imports After, so it probably keeps its own @After, and that still needs a look. Running the whole suite unchanged is the real test.